The translate request handler in the home fragment flow still reaches into the fragment and the language items with old accessor names: `getViewModel()`, `binding24` and `getId()`. These no longer match how those classes expose their members as Kotlin properties, so the handler is out of step with the rest of the code. I want it to use the current property names while behaving exactly as before. Every save, `saveAndThen`, `saveWithCallback` and update call should build the same `TranslationModel`, with the same trimmed, root-locale-lowercased text, language ids and row ids.

The handler has two paths. In the kind that takes the `first` flag, a true value does two things. It saves a `TranslationModel` carrying `rowId`, then saves a second one with 0L in the last field through `saveAndThen`. That second save's Long result goes to a kind 1 handler. A false value makes a single `saveWithCallback` with `rowId` and a `HomeSetterFunction(2)`. The kind 1 path casts `o` to Long and calls `update` with that value as the model id, keeping `rowId` in the last field. Every model is built the same way:
- the input text comes from `binding24!!.inputField`, trimmed and lowercased with `Locale.ROOT`;
- the target text comes from `binding24!!.targetText` via `AppUtils.getLowerCaseText`;
- the source and target language ids come from `LanguageListHelper.getSource`/`getTarget(fragment, LanguageConfig.extendedLanguages).getId()`;
- the flag is `false`.

The problem is only naming. The fragment probably now exposes its view model as a `viewModel` property and its view binding as `binding`, and the language item exposes `id` as a property rather than a Java-style getter. The surrounding code is getting the same treatment. The conversation coroutine now uses named arguments like `fromText` and `inputLang`. The floating widget reads `name` and `flag`. The search watcher uses `adapterAllLanguages`. Several places move from `toLowerCase` to `lowercase`. So this handler has to follow suit or it will not resolve against the renamed members.

I could add `getViewModel()`/`binding24` aliases on the fragment and leave the handler alone. That would keep two names for one thing and work against the rename. Plain property access is the idiomatic Kotlin form and matches what the other files are converging on. I'll swap the accessors in place and keep everything else as it is:
- the `!!` assertions;
- the `Locale.ROOT` lowercasing;
- the argument order;
- the 0L and `rowId` placement.

The second save in the true branch reads `inputField.getText().toString().trim()` directly instead of going through `getTrimmedEditText`. The comment already notes it trims and lowercases the same way. I won't fold it into the helper here; that is a separate cleanup from a rename.

Edge cases stay where they were. `binding!!` still throws if the fragment's view is gone by the time a callback runs. That matters most for the kind 1 update, which fires after an asynchronous save. The rename neither fixes nor worsens this, and I won't pretend it does. The cast `o as Long` is also unchanged. The ordering concern is real but unchanged: the true branch issues two saves and then an update keyed by the second save's returned id. I must keep the 0L in the second model and `first` as the update's id exactly where they are.

Other code still needs a look. Any other callers of `binding24`, `getViewModel()` or a language item's `getId()` need the same treatment, probably in sibling handlers of this fragment. `LanguageListHelper.getSource`/`getTarget` should still return the type that now carries `id`. I also want to confirm `viewModel` is a property the fragment makes reachable from this class, not a private one.

A test should pin down the models handed to the view model on each path. On the false path, there is exactly one `saveWithCallback` with id 0, trimmed lowercase text, the selected source and target ids, the false flag and `rowId` last. On the true path, there are two saves, the first ending in `rowId` and the second in 0L. On the kind 1 path, there is an `update` whose id equals the Long passed in and whose last field is still `rowId`. Feeding mixed-case input with surrounding spaces checks that trimming and root-locale lowercasing survive.